The particle actor reaches into the effect, its emitters, the sprite batch and the Gdx helpers through single-letter member names such as a, b, c, t, s and j. Nobody can tell from them what is being read, reset or drawn. They also do not match the public API the rest of the engine is now being written against. The class should use the library's real, named methods and fields, so it builds with the rest of the code and can be maintained. Particle timing, emission, looping and blending must behave exactly as they do now.

Right now the constructor loads a ".p" file from the particle folder, starts the effect and places it. setPosition resets the effect and flips y against Config.CONF_SCREEN_HEIGHT. render first walks the emitters to decide whether every one has finished its delay and duration and has no active particles, and then either handles looping or runs its own inline update. Every one of those steps goes through names like effect.c(), emitter.b_3, emitter.q or spriteBatch.a(771). Why those names look the way they do is unclear. What matters is that they don't say what they mean, and they don't line up with the SpriteBatch, ParticleEffect and ParticleEmitter API that GameListener and EngineState are moving to.

So the work is a rename, with no change in logic. I map each member by how it is used. The member that loads from two file handles becomes load with Gdx.files.internal, the no-arg start becomes start, c() becomes reset and b() becomes dispose. On the emitter, t and s are delayTimer and delay, r and q are durationTimer and duration, and j is activeCount. k and d are the active flags and the particles array, f and e are the max and min particle counts, and n, o and p are emission, emissionDiff and emissionDelta. l and m become firstUpdate and allowCompletion, v and w become continuous and additive, and b_3 becomes accumulator. The Gdx.app error log and Gdx.graphics.getDeltaTime also get their real names. The render parameter becomes SpriteBatch, and with that import the fully qualified odd type goes away.

I could replace the whole hand-rolled update with a call to the effect's own update-and-draw. I won't. The loop here does things of its own: it caps elapsed time at 250 ms per frame and consumes only whole milliseconds, so 16.7 gives 16 and carries 0.7. It also draws without updating when less than 1 ms has built up, and it adds one particle on the first update after the delay. Swapping in a stock update would quietly change how fast effects run and when they finish. Keeping the body and renaming only its members keeps that behaviour.

The blend calls stay in their one-argument form, setBlendFunction(1) for additive emitters and setBlendFunction(771) to restore. GameListener uses the same setBlendFunction(771) form, so the batch evidently supports it. Every field and method this loop touches directly (accumulator, delayTimer, emissionDelta, activateParticle, updateParticle and the rest) must be reachable from this package. I still need to check that the library build in use exposes them. If any is private, the code won't compile.

Callers of render have to pass a SpriteBatch. EngineState.spriteBatch, UpgradeScreen.draw and GameListener are already typed that way. Any other call site that still holds the old batch type probably needs the same treatment, and I'll look for them.

A test should first confirm that the class compiles against the named API. It should then pin down behaviour that must not drift. A looped effect resets only while remainingLoops stays above zero and stays complete after that. The emission step at rate 50 gives a 20 ms interval, so 45 ms emits two particles and leaves 5. The millisecond accumulator carries fractions across frames, and one frame's advance is capped at 250 ms. setPosition should still place the effect at screen height minus y.